The shake helper in the app-start tests does not act like a real shake. Its readings carry timestamps 60 ms apart, but the phone's clock never moves, and the shake comes at the very instant the app finishes starting. Code that reads the clock or waits on the main looper sees a burst that takes no time at all. The simulated shake should look like a real one, so tests of shake handling are trustworthy.

Right now `shake()` reads `SystemClock.elapsedRealtimeNanos()` once. It stamps six accelerometer readings of alternating ±3 g across the screen at that instant plus i × 60 ms, then calls `idle()` only at the end. The Robolectric clock stays put throughout. Only the event timestamps say time passes. Any shake logic that probably checks the current clock, debounces against start time, or posts work to the main looper sees all readings at once and nothing run between them. So the timestamps and the clock disagree, and the readings after the first are stamped ahead of the clock.

I'll first let the main looper idle for a second, as if the user picks up the phone. Then I'll stamp each reading with the current elapsed realtime and idle the main looper 60 ms after each one. That keeps timestamps and clock in step, and it runs posted tasks between readings like a live device would. Just spacing the timestamps further apart would not help code that reads the clock. The final `idle()` stays. The similar fixed-timestamp `shake` helper in `BugReportingTest` still needs a look, to check it stays consistent. A test should pin down that a shake performed this way after app start brings up the SDK's prompt.